The key-store holder reports success even when it fails to persist the key store. The methods that add the UUID certificate and the app private key call a save routine that swallows its own exceptions, so they return true even if writing the store file fails. Callers then believe the keys are persisted when they are not. Those methods should return false when the write fails. Separately, the streams used to read the store, from the bundled asset or from the app's file, and the stream used to write it are not closed when an exception is thrown, so they leak on error paths.

Right now the methods that set the "UUID" certificate and the "APP_PRIVKEY" certificate wrap their work in a try/catch that returns false on any Exception. Their last step is saveStore(keyStore). But saveStore catches FileNotFoundException, CertificateException and the rest internally and only prints the stack trace. The existing comment even says true is returned when the write fails. So a failed write never reaches the caller's catch, and the method reports success for data that never made it to disk.

I don't want to change saveStore's public contract, because other callers may rely on it not throwing. That still needs a look, but it is public and final, so probably it is used elsewhere. Instead I'll move the real work into a private writeStore that declares KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException. saveStore becomes a thin wrapper that calls writeStore and keeps its existing catch blocks, so its behaviour is unchanged. The two internal callers switch to writeStore, and its exceptions fall into their catch (Exception e) and produce false. I'll update the comment to say a failed write throws and false is returned. Nothing reaches the file before this call, so a false result doesn't leave a half-updated file from earlier steps. The in-memory keyStore does keep the new entry, though.

While I'm in writeStore I'll open the FileOutputStream before the try and close it in a finally, so a failing store() no longer leaks it. If the constructor itself throws FileNotFoundException there is nothing to close, and the exception just propagates. The load path has the same leak. The asset stream from context.getAssets().open and the FileInputStream on the files-dir copy are never closed, even on success. I'll close both in finally blocks around keyStore.load. This needs a java.io.InputStream import for the asset stream.

A test should make the write fail, for example by making the files directory unwritable or by putting a directory where the store file should be. It should then assert that the UUID and app-private-key setters return false and that saveStore still doesn't throw. A success-path test should confirm that the file gets written and reloads with storePassword.